The bean classes mark each field's JSON key with an annotation imported as com.a.a.a.c and written as @c(a = "l"). The name is unclear, so readers cannot tell that it maps a field to a JSON key. Every bean, starting with CollectionBean, should use Gson's standard serialized-name annotation, keeping exactly the same keys so parsing and serialization stay unchanged.

CollectionBean maps each private field to a single-letter key: answer to "l", collSubId to "c", collectContent to "d", and so on through "m". The keys are not in field order, and the int fields collectEduevel, collectType, collectUserId, id, subject and userType sit among the strings. The @c(a = ...) form probably does the job of Gson's SerializedName, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("x") on each field. I'll copy each letter exactly rather than reassign keys, because the server decides them. Field names and accessors stay as they are, including the getCollectEduevel spelling the comment warns about.

This has to go through every bean in the package. Several use the same letters for different roles, such as ExamTestListBean putting message under "c" and resultCode under "b", and those pairings must not shift. I still need to check that Gson is a declared dependency and that no file still imports com.a.a.a.c. A test should parse JSON with these letter keys into CollectionBean, check that "l" reaches getAnswer and "h" reaches getCollectEduevel as an int, and confirm that serializing writes the same keys back.